The contacts-and-accounts screen wires up its search bar through helpers with short, unclear names (b_2.b, c_2.a, it.a()). Some of the search bar's settings are also misleadingly named: the callback called updateWindowSoftInputModeMethod actually changes the status bar colour. Nobody reading the fragment can tell what these calls do without digging elsewhere. I want the search setup to read plainly and use accurate names, with the same behaviour: same query stream to the view model, same status bar and focus handling.

Right now, when the options menu is created, the fragment builds a SearchViewUI with named arguments searchItem, updateWindowSoftInputModeMethod and onSearchViewFocusChangeMethod. The second is a lambda that passes the activity and a value to b_2.b. From how GenericSearchActivity calls that helper with getColor(R.color.primary), it sets the status bar colour, not the soft input mode. The fragment then feeds searchViewModel.registerObservers from c_2.a(searchView).map { it.a() }, which emits the query text of each search view event. I'll switch to the campui setStatusBarColor extension on the activity and to flowbinding's queryTextEvents mapped to queryText. That way each call states its own purpose, and I don't have to add comments on top of names that stay unclear.

The SearchViewUI parameters become searchMenu, setStatusBarColor and onTextFocusChange. Because they are passed as named arguments, SearchViewUI's constructor has to change in step, and I still need to check any other callers of it. GenericSearchActivity uses the same status bar helper and GenericSearchFragment uses a similar query helper (kj.c_2 rather than xf.c_2), and both get the same treatment so the codebase stays consistent. The null-activity case keeps its behaviour: activity?.let still skips the colour change when the fragment is detached. A test should check that typed query text still reaches the view model unchanged, including empty text, which GenericSearchFragment treats as the initial state. It should also check that focus changes still reach onSearchViewFocusChange and that the status bar colour is applied as before.